The strike HUD drawing helpers are split across two classes, ShootingStarHud and ShootingStarHud2. Effects call into ShootingStarHud2 for cross marks, bracketed, centered, scaled and right-aligned text, and the shooting star HUD. Having two near-named classes is confusing. All overlay drawing should live in one HUD class that every strike effect calls, with no change to what appears on screen.

Today ShootingStarEffect calls ShootingStarHud2 in two places: drawBracketedString and drawCenteredString for the banner and the "T-%05.2f" countdown, and renderHud in renderOverlay, passing the progress t and the cinematic blend. GungnirStrike, StellarStrikeEffect and StrikeHud call the same ShootingStarHud2 helpers. ShootingStarHud, which draws the seven-star overlay, also calls them through ShootingStarHud2. I am folding those helpers and the shooting star renderHud into ShootingStarHud and widening its doc comment. Inside that class the calls then need no prefix. In the effect classes I only swap the class name and leave the arguments alone: the positions 26 and 44, the 1.5 and 1.25 scales, and the ARGB colors.

Moving them into the existing class is better than renaming ShootingStarHud2. Renaming would still leave two HUD classes. The moved methods have to keep the exact signatures the callers use, including renderHud's parameter order. ShootingStarHud needs the PoseStack import, probably for the scaled drawing. Any remaining references to ShootingStarHud2 elsewhere still need a search before that class is deleted. A check should confirm that the rendered text and placement stay the same, for example that elapsed 162 at scale 1 still shows "T-09.50".